Several test classes each carry their own private copy of the same recursive "find a visible view by its text" helper. The copies have already drifted apart in behaviour, for example in how they treat visibility. We want one shared implementation that the tests reuse, so the lookup stays consistent and cheaper to maintain.

LogoutTest walks the decor view with a private static find that returns null for any view that is not VISIBLE. It matches a TextView whose text is contentEquals to the label, and otherwise recurses into ViewGroup children. PushTest holds an identical copy. The home-package tests, UserHobbyTest and SubscribeTest, have a looser variant that compares getText().toString() with equals and does not check visibility. Keeping these copies in sync is error-prone. I drop the private method here and statically import SettingScreens.find, which PushTest also switches to. The home tests import TopicsTest.find instead, which keeps their non-visibility-checking semantics rather than silently tightening them.

SettingScreens.find probably needs to keep the same signature, (View, String) returning View, and the visibility-aware behaviour. Otherwise the label lookup that waitFor polls in LogoutTest could begin matching hidden views. I should check that SettingScreens.find is accessible from both the setting and receiver packages, and that the TextView and ViewGroup imports here are still needed. The existing tests are the check: Logout and Push should still pass unchanged.